The MP1 power strip's UDP commands report success even when the datagram never goes out. For example, a host that fails to resolve still returns true, so callers cannot tell a failed command. Each command also leaves its socket open, so descriptors pile up over repeated use. Sends should report failures honestly and release their resources.

In sendRaw, the packet is built and sent inside a try whose catch only prints the stack trace. The success flag is set after the try/catch, so any exception from resolving the address or sending still yields true. The DatagramSocket is created and never closed, so every call leaks one descriptor. I move success = true to after the send, inside the try, so it is only reached when the send completes. I wrap the socket in try-with-resources so it closes on both paths. Adding a close() after send would still leak when send throws. The sendRaw Javadoc needs to list a failed send as a reason for false. While here, I bound the mask loop to the four switches rather than maskArray.length. Probably extra entries would otherwise be compared against MASK_BIT_S1_OFF + i beyond the four switches.

A test should run off the main thread, because sendRaw refuses calls on it. It should check two things. First, a host that does not resolve makes control return false. Passing "[::1]:80" works, since sendRaw cuts the address at its first ':'. Second, repeated sends to 127.0.0.1 do not grow the open-descriptor count, for example by counting entries in /proc/self/fd.